In the note listing route, the user-stats values are named as if they counted strokes: `totalStrokes` and `maxStrokes`. They actually hold the number of notes and the notes limit. The names should match what they hold, so readers aren't misled about what is counted and what the limit applies to.

The route computes user stats by calling `noteDao.countAllNotes()` and storing the result in `totalStrokes`. It sets `maxStrokes` to `Int.MAX_VALUE`. Both are then passed into the template model as `noteCount` and `maxNotes`. So the values are already note counts and a note limit, and only the local names talk about strokes. Anyone reading this code could reasonably think strokes are tallied or capped here, which is wrong.

I'll rename the locals to `noteCount` and `maxNotes` so they match the model parameters they feed. Behaviour stays the same: the same DAO call, the same `Int.MAX_VALUE` ceiling, and the same `tier` choice based on `isPreviewMode`. I'm not changing the model's parameter names, because other code probably depends on them. Nothing else needs to change, since the locals are only used in this block. No new test is needed. Existing rendering of the note count should simply keep passing.